Closing a swap holding from 掉期订单 has no end-to-end coverage in the order-trading tests. Today the test class exercises an order contract's chart, listing and delisting, the resulting position with delivery, and the swap listing form, but not the 平仓 flow on a swap row. We want a test where trader tjmd02 opens the close screen for their DDCU01 swap position, picks a holding that is past its holding days, and closes it. The test should confirm that the holding leaves the list and the position's current quantity drops by the holding's quantity, so regressions in this flow get caught.

The order-trading test class runs under Robolectric against the live test environment through helpers like Session, Screen, Got and AppHost. It already covers jobs 127 to 130: the WRCU01 chart, listing and delisting between two traders, the resulting position and its 交收 delivery, and the swap listing form. The class doc comment lists those jobs. Job 134, closing a swap holding from the 掉期订单 list, has no test, so the unwind screen and its view model go unchecked against real data.

I'll follow the shape of the existing delivery test. It logs in, fetches a position through ContractGoodsManager, opens the activity with that position as the "data" extra, taps by visible text, then re-queries the position to compare quantities. For the swap I need tjmd02's position of goods 8 (DDCU01). I'll add a small swapPosition helper that calls queryContractTradePosition with accountID 10030001 and tradeMode 46, then filters on goodsid "8". It mirrors the existing sellPosition helper, so the query runs the same way before and after the close.

The test opens ContractUnWindActivity and waits for the view model's agreementDataList to arrive, up to 15 seconds, matching the other waits. The close must target a holding the server will accept. The rule is "past its holding days", and I'm choosing rows whose holderdays is "0". That reading is probably right, but I should confirm it against how the screen or server decides a row can be closed. Picking by tapping the trade ID's text assumes the row shows the trade ID. Then I wait until agreementData holds that same tradeid, so the pick is confirmed before tapping 平仓, rather than trusting that the tap landed.

For the outcome I want two checks. First, the list shrinks by exactly one and no longer contains that tradeid. Checking only the size could pass if some other row vanished or the list reloaded differently. Second, the position's curpositionqty drops by the holding's holderqty. I use curpositionqty here, unlike the delivery test's enableqty, because closing removes held quantity, not just available quantity. Doubles are compared with the same 0.001 tolerance as elsewhere.

There are edge cases. If tjmd02 has no holding at "0" days, findFirst().get() throws. That is acceptable as a data precondition failure, but the test depends on the environment having such a row, and each run consumes one. Reading the list value after the close assumes it stays non-null while it refreshes. If the view model briefly clears it to null, the await lambda would throw, and I'd need a null guard.

Beyond the test method, I need imports for TradeHolderDetailData and ContractUnWindActivity. I'll also update the class comment to include job 134 and "a swap holding closed". The test relies on the view model exposing getAgreementDataList and getAgreementData, and on TradeHolderDetailData having getHolderdays, getTradeid and getHolderqty. These probably exist already, but I should check them before relying on them.